When the camera or storage permission request on the profile's avatar chooser is cancelled, the system returns an empty answer, but the app treats that as a grant and goes on to open the camera. A cancelled request should do nothing: no camera and no photo file prepared. The profile test should cover this case and run in a graphics mode that can decode the picture.

XPermissionUtils.onRequestPermissionsResult currently returns early only when the request code is not the one it issued or when no listener is set. Otherwise it builds a denied list from grantResults. When Android cancels the permission dialog, it delivers empty permissions and grantResults arrays. The denied list then comes out empty, and that probably looks like "everything granted," so the listener starts the camera flow. I'll add one more early return for an empty grantResults. An empty answer is not a denial either, because the user refused nothing. So I won't send it down the denied path, which would probably show a refusal prompt for a choice the user never made. The listener stays registered, and I expect the next request to replace it. The javadoc should say that empty answers are ignored.

In ProfileTest, avatarFromCameraOrGalleryIsStoredByTheServer should first choose 拍照 before any permission is granted. It then answers the last requested permission's code with empty arrays, idles the main looper, and asserts that no "photos" directory exists under the cache dir. I believe that directory is where the camera capture file would be created, so its absence means the camera never opened. After that, the test grants the permissions and continues as before. I'm also annotating the test with GraphicsMode NATIVE so that decoding the chosen picture works the way it does when the tests are started normally. That decoding probably needs java.io opened, so it's worth checking how the test run is configured.